The medical record screen misbehaves when the fragment's view is rebuilt, for example after navigating away and back. Tabs can show blank or stale pages, and the tab badges can get out of step with the real two tabs. The screen should always show exactly the two tabs, with correct content, each time it is rebuilt.

Right now this setup code appends a new TimeCaiJiFragment and TimeLineFragment to `datas` every time it runs. It builds `MedicalRecordPageAdapter` with the activity's support fragment manager. If the setup runs again while the fragment instance survives, `datas` probably keeps the old entries, so it grows to four or more. The comment warns that setUpTabBadge loops over `datas.size()`, so the badge count stops matching the adapter's tabs. Using the activity's manager for nested pages is also wrong. Those page fragments outlive this fragment's view, and the manager can hand back old detached instances, which gives blank or stale pages.

I will clear `datas` before adding the two fragments, which keeps the order fixed at index 0 and 1. I will pass `getChildFragmentManager()` so the page fragments follow this fragment's lifecycle. A test should rebuild the view twice and check that there are two tabs, two badges, and visible content.